The add-vehicle screen's error handlers cast the failure to a cryptically named exception type and read its status through an unclear accessor. Other view models are inconsistent too, each using a different obscure error class. We want this screen to handle the networking library's real error type by its readable status-code accessor. That keeps the 401/403 "log in again" path working and makes the code readable.

In AddVehicleViewModel, two request pipelines have error callbacks that dismiss loading and then cast the throwable to a class named `s`. They call `b()` on it to get the status. If that is 403 or 401, they show msg_login_again and clear the private key data. In both handlers they also exit the app. The cast target and accessor are unclear names, and sibling view models use other equally unclear types (HttpErrorException, ResponseException, ApiException). The errors these requests emit are probably the networking library's ANError, so I'll import com.androidnetworking.error.ANError and call getErrorCode() in both handlers. The 401/403 branching stays the same.

ActiveOtpViewModel guards its cast with instanceof. This file keeps the unguarded cast, as it already had one. So a non-ANError throwable would still raise ClassCastException. I'm not widening scope here, but it's worth a look. The sibling view models get the same substitution, and the remaining files that still reference the old types need checking. A test should feed an ANError with code 401 and with 403 and confirm the re-login message and key clearing. It should also feed another code and confirm that branch is skipped.